Each call to `getContent()` on a memory-mapped PDF source opens the file and never closes it. Reading a mapped document repeatedly therefore leaks one file descriptor per read, and a long-running app eventually runs out. Repeated reads should not leave open handles behind.

Today `MBBPDFSource.getContent()` opens a `RandomAccessFile` and maps its channel read-only. It wraps the `MappedByteBuffer` in `MappedContent` and returns it. The `@SuppressWarnings("resource")` hides the fact that nothing ever closes the file, so every read keeps a descriptor open. A mapped buffer stays valid after its channel and file are closed, so the fix is simply to open the file in try-with-resources around the map call and return the content from inside the block. I'll note in a comment that the mapping outlives the close, so nobody "fixes" it back. The existing caveats stay as they are: sizes above Integer.MAX_VALUE are still rejected, and the buffer is still read-only.

The test should pin the leak down directly. After the first read, it counts the entries in /proc/self/fd, reads the mapped source 20 more times, and asserts the count stays below the starting count plus 20. The margin tolerates unrelated descriptors while still catching one leak per read. The existing checks still need to pass: the bytes match, and appending still fails.